NewsListLoader no longer builds against the current news-search callback contract, which now names its two outcomes "response" and "unavailable" (with a reason code). Its OrderEventListener use is likely out of step too. Until the loader's callbacks match, news lists cannot load. I want the loader fixed to fit the current contracts. Both the multi-key and single-request loads must behave exactly as before on success and on failure.

Both anonymous NewsSearchCallback instances in NewsListLoader override onNewsLoaded(ItemArrayMessage) and onError(int, byte). The interface now declares onResponse(ItemArrayMessage) and onUnavailable(int requestId, byte reasonCode), so those @Override annotations no longer match anything and the class fails to compile. AlertsListView is being moved to the same names. The OrderEventListener in this file overrides onError(int, byte). That listener probably now declares the same signature as onByteReceived, which I still need to confirm in its definition.

I'll rename the methods and leave the bodies alone. I could add a bridging adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive, and every other caller is already moving to the interface's names. Parameter names don't affect overriding, so feedIndex can stay even though the interface calls it reasonCode. The failure paths are the real edge cases. In the multi-key load, a failure still adds null to fetchedItems so the count can reach requestedKeys.size(), and toListItems skips the null. In the single-request load, a failure still shows an empty list with hasMore false. Tests should pin down three things. When one key is unavailable and the others respond, the list is built exactly once, after every key has answered. An unavailable single request yields an empty list with no "more". The order-listener path still counts its null entries the same way.